For a license product, the generic amount reports the total amount (total_amt) rather than the license amount (ls_amt). Anything that reads the product's generic amount, or looks it up by name, ends up with the wrong figure. It should report ls_amt instead.

In MasterLicense, the getAmt override returns getTotal_amt(), and getAmtName returns "total_amt". The comments call total_amt the generic amount of this product. That is the wrong field: for a license, the amount meant as the product's own amount is ls_amt. The total is a separate field with its own getter. The fix is to point getAmt at getLs_amt() and to have getAmtName return "ls_amt".

The two overrides have to change together. The comment on getAmtName states it must equal the name of the field getAmt returns, and callers probably look the field up by that name. If they disagreed, code going by name and code going by getter would read different fields. I will also fix both comments so they don't keep describing total_amt. getTotal_amt stays available for anyone who really wants the total. A test should check that getAmt() on a MasterLicense returns the ls_amt field, and that getAmtName() returns "ls_amt". It should also check that the two stay consistent. Callers that relied on getAmt returning the total still need a look.